In the exchange-records screen, the list callback's parameter is called objectHttpResult, which suggests an HTTP wrapper even though it holds the batch of exchange records. Please give it a name that matches what it holds, so the paging logic is easier to follow. Behaviour must stay the same.

In MyExchangeActivity, onNext receives a List<MyExchangeEntity>, but the parameter is named objectHttpResult. That name suggests a result wrapper rather than the records themselves. The name is misleading in exactly the place where the paging decisions are made. The loading flag stays true, and the "nomore" toggle is hidden, when both the batch and the adapter's data source have fewer than 20 entries. page advances only when the batch is non-empty. The empty view depends on mAdapter.getCount() being 0. Renaming the parameter to exchangeRecords makes these conditions read correctly. Renaming is better than wrapping or reshaping the data, because the type is already right and only the name is wrong.

The rename is local to this method. Every use inside onNext has to change with it, and no other callers depend on a parameter name. Sibling activities with similarly vague names, such as dealData and getData parameters, flag and mid locals, probably get the same treatment separately. A test, or a manual check, should confirm the behaviour is unchanged. That means the 20-record threshold, page incrementing only on a non-empty batch, and the empty view showing only when the adapter holds nothing.